Some bid screens still show their message dialogs through the shared commonUI `CustomMsgDialog` instead of the bid module's own `BidCustomMsgDialog`. The withdraw-to-bank-card tip is one of them. Every bid screen should use the bid dialog, so dialogs look and behave the same across the module.

On the bank-card withdraw screen, tapping `tvTip` checks that `mDialogTip` is not null or empty. If it has text, the screen opens a one-button dialog with that text and `false` as the last argument, using `CustomMsgDialog` from commonUI. Other bid classes already use `BidCustomMsgDialog`. This screen is one of the leftover callers, so it is one of the odd ones out and keeps a dependency on the commonUI dialog. I will call `BidCustomMsgDialog.showMsgDialogClickOne` with the same three arguments and drop the commonUI import. The call shape is identical, so this is a direct swap and needs no reworked dialog handling. I still need to confirm that `BidCustomMsgDialog` resolves in this file, probably through an existing import.

The same swap is needed across the bid module. That includes the permission helper, the auction list presenters, the withdraw record screen, IM chat, query auction, map search and refund reason. Those callers also use `showMsgDialogClickTwo`, `showToastDilaog`, `showToastWithDilaog` and `showToastWithoutWordCount`, so the bid class has to offer each of them. A test should check two things. Tapping the tip with text opens the bid one-button dialog showing that text. An empty tip opens nothing.